Regions made with Create Regions from a polygon layer keep each ring's points in whatever order the source gives them. A shapefile stores outlines clockwise and holes counter-clockwise, but the pyramid's tiles expect outlines counter-clockwise and holes clockwise. So a shapefile opened and saved as a pyramid comes out wrong: pieces of a shape land in tiles it does not touch. The regions built from a shapefile should save to the same pyramid as the same shapes read from GeoJSON. Outlines should always wind counter-clockwise and holes clockwise, whatever order the input uses.

Today each polygon becomes an STArea whose first poly is the exterior ring and whose remaining polys are the interior rings. All of them go through GetRing(ring, 1), which copies the coordinates' x and y into a two-row array. From the doc comment I mean to write, that call probably also drops the closing point. Nothing looks at the direction the ring winds, so the areas inherit the source's convention. A shapefile uses the opposite of what the pyramid tiling assumes, and I expect the tiler then decides inside and outside the wrong way round, which scatters pieces of the square into tiles it never meets.

I'll add an overload of GetRing that takes the wanted direction as an STGeometryUtil.CLOCKWIZE. It calls the existing GetRing(ring, 1) first, then asks STGeometryUtil.ClockwisePolygon for the winding of the resulting x and y arrays. If the winding differs from the wanted one, it reverses both rows in place. The exterior ring asks for NO and interior rings ask for YES. I could reverse the LineString before copying it, but testing the copied arrays uses the same utility the project already has for winding, and it tests exactly the points the area will hold. Reversing an open ring only changes the order its points are visited in, so the shape is unchanged. When the winding comes back UNKNOWN, which is probably a degenerate or zero-area ring, I leave the points as they are rather than guess. The swap runs i below NumPoints / 2, so an odd count leaves the middle point in place. The path for open regions built from lines does not change, and the class comment should say which way outlines and holes wind.

I still need to check that ClockwisePolygon treats the point list as implicitly closed. I also need to confirm that the tiling code reads counter-clockwise as outline, which is what the new comment will claim.

For tests, the regions pyramid test should cover only the Create Regions layer. The shapefile gets its own test. It writes a GeoJSON file with a 720-point circle and a square with a hole in the circle's tile, saves a pyramid from the GeoJSON, and saves another from the same shapes opened as a shapefile. It then checks that both folders match and that no tile the square does not touch holds any piece of it.